The dialog's `init(Activity context)` casts `context` to `Activity` several times even though the parameter is already declared as an `Activity`. These casts add noise and trigger redundant-cast warnings. The method should read cleanly with no change in behaviour.

In `init`, the parameter is typed `Activity`, yet the code still writes `(Activity) context` when it assigns `mActivity`, when it builds the `FileReaderAdapter`, when it reaches `getApplication()` for the `StoreShareApplication` client, and when it calls `startService`. Each of these casts is a no-op. They probably remain from when the parameter was a plain `Context`. They hide the real types and make readers wonder whether a narrowing cast is needed somewhere.

I will drop each redundant cast and use `context` directly. One cast that still matters is the cast of `getApplication()` to `StoreShareApplication`, so it stays. The runtime result is the same. The same objects reach `mActivity`, the adapter, `getClient()` and the service intent, and `new Intent(context, UploadFileService.class)` already took the uncast value. I see no edge cases, because a statically typed `Activity` can never fail these casts. A test adds nothing beyond confirming that the project still compiles and the dialog opens and starts the upload service as before. Other files that change alongside this one probably carry similar cleanups, but they need a separate look.